The shared click dispatcher no longer matches the classes it works with. Several of them have moved to new packages. Fields on the on-street checkout view holder and tab item have been renamed. The activity view holder is now generic, and the payment method row's icon has a new name. The history details screen should use this dispatcher for its header icon, which copies the on-street ticket number to the clipboard, but the copy case still expects the old checkout fragment. The snackbar action case also goes through an unclear helper. The dispatcher needs to build again and behave as it did before.

ClickDispatcher picks a handler by `kind` and casts `owner` and `arg` to whatever that handler expects. Case 0 treats the owner as OnStreetCheckoutFragment. It reads the clipboard service from the fragment's context and sets a clip labelled "ON_STREET_COPY_LABEL" holding `onStreetTicketNumber`. The history details screen wants this same behaviour on its header icon and passes itself as the owner. The cast therefore has to target HistoryDetailsFragment, and its header icon listener has to change from CheckoutClickListener to ClickDispatcher with kind 0. If the cast were left alone, that click would fail. The similar task runner should probably get the same retargeting for its print failure message.

Most of the other edits are renames. BookingSummary, BaseActivityModel and BaseActivityHistoryModel now live under `app.model`, and ParkingDetailsFragment is under `hilt`. On OnStreetCheckoutTabItem the field is now `sequence`, and on OnStreetCheckoutViewHolder it is now `publishSubject`. BaseActivityViewHolder takes a type parameter, so the cast in case 6 needs a star projection. I use a star projection and do not pick a concrete type argument, because the handler only sets `model.type` to 0 and emits through `subject`. Nothing there depends on the item type. On the payment method holder the binding's icon is now `checkIcon`. I keep each handler's logic as it is and only follow the new names.

Cases 1 and 2 have a subtle ordering detail that must survive the rename. The item's sequence is reset to 0 first, and emission is null-safe on the holder's subject. So if the holder has no subject, the reset still happens and nothing is emitted. The existing comment states this, and it should stay true with the new field names.

Case 8 currently calls `Snackbar.a(...)`, and it is unclear what that does. I'd rather spell out the intent in place. The snackbar action should run the supplied View.OnClickListener with the clicked view and then dismiss the snackbar. I write that directly, listener first and dismiss second, and add a short comment so the order is not swapped later. Dismissing first could tear down the view before the listener runs.

Tests should check the following. Kind 0 with a HistoryDetailsFragment owner puts the response's ticket number on the clipboard under the expected label. Kinds 1 and 2 set `sequence` to 0 and emit once through `publishSubject`, and they still reset when `publishSubject` is null. Kind 6 sets the model type to 0 and emits it. Kind 8 invokes the listener with the clicked view before the snackbar is dismissed. Other callers that construct the dispatcher should still be checked against the moved packages.